Callers across the app still reach display metrics, resources, strings and the application context through the old ResourceUtils2 helper, while the base utils package now offers ContextUtils for the same purpose. The image URL builder and other modules should use ContextUtils, so there is a single access point. Sizing of half-screen and crop image URLs must stay exactly as it is.

In the image URL builder, getHalfScreenUrl and getCropUrl both compute their square size as half of widthPixels, read from ResourceUtils2.getDisplayMetrics(). getHalfScreenUrl passes that size, the caller's quality and 0 to buildScaleUrlWithHost. getCropUrl passes it with quality 80 and o=1 to buildUrl. The numbers are fine. The only need is to drop the dependency on ResourceUtils2 in favour of ContextUtils. I swap the import and the two getDisplayMetrics calls per method, and I leave the arithmetic, quality values and flags alone. I could cache the metrics in a local, but that would be a behavioural cleanup mixed into a mechanical rename, so I keep the call shape.

The same swap has to happen everywhere ResourceUtils2 is used. That covers chatter sizing, the footer view, AndroidUnit's primary metrics lookup, share caching, the crowd adapter string, asset copying and the floating activity's notification channel. It also covers other callers I still need to find by searching the project. Those sites use getResources, getString, getApp, getApplication, getContext and getAppContext, so I need to confirm ContextUtils exposes each of them with the same semantics. A test should pin that getHalfScreenUrl and getCropUrl still produce a width and height of widthPixels / 2, for example 540 on a 1080-wide screen.